The activity's history state is being reorganised: the arrays that hold each saved location's name, latitude, longitude and label now live under shorter, consistent names, and the related drawer, selection and URL-loading members change with them. The runnable that fills one history slot still uses the old field names, so it no longer compiles against the activity. It should fill the same slot, update the same views and start reverse geocoding exactly as before.

Right now HistoryRunnable.run() writes name, latitude, longitude and label into the activity's historyNames, historyLatitudes, historyLongitudes and historyLabels at its index. It then finds linearLayoutN, labelN and textN by resource name, sets the label text, and sets the coordinate text as latitude, "; ", longitude. Finally it parses both coordinate strings as doubles and calls ReverseGeocoder.reverseGeocode with the index. If parsing fails, it logs "setHistory error: " and skips geocoding, after the arrays and views are already updated. The activity's arrays are renamed to names, latitudes, longitudes and labels, so every read and write here has to follow. I could keep the old names as aliases or getters on the activity, but then two names would point at the same arrays and the rest of the project would have to choose one. A straight rename keeps a single vocabulary.

Nothing else in run() changes. The view lookup by name, the order of array writes before view updates, and the catch that logs and swallows parse errors all stay as they are. The coordinate text still reads the values back from the arrays, not from the constructor fields, so it shows exactly what was stored. Other code that touches these fields moves in step. The click listener now reads latitudes and longitudes and uses the new selection and drawer members, and the activity's other helpers probably need the same check. A test should run the runnable for one index and assert three things: the four arrays hold the given values, the label and coordinate views show the label and "lat; lon", and an unparseable latitude leaves the arrays and views updated without throwing.